In the step dialog, the helper that runs when a variable chip is tapped is named as though it applies a default value. What it actually does is insert a {{var}} placeholder into a field. The misleading name makes the chip behaviour hard to follow and easy to misuse, so the helper should be named for what it does.

In StepDialogVarOptions, each variable chip (at most twelve, never selected) calls applyDefaultValue when tapped. The comment on that helper says it inserts {{var}} into the current action's default field. That field is the last tapped text field if it is still present, otherwise the spec's first free non-ENUM field. "Default" names which field gets the text, not what happens to it. The comment above the chip loop already says a tap inserts text instead of choosing. So the current name wrongly suggests a value is being set.

I'll rename the private function to insertVariable and update its single call site in the chip's onClick. The parameters (spec, step, v, lastField, sState) and the body stay exactly as they are. Since the function is private to this file, no other callers need changing. This is purely a rename, so nothing new needs a test. Existing behaviour around field selection and insertion should keep passing unchanged.